In the service sale list, pulling up to load more raises the page counter before the request goes out. If that request fails, or the server answers with no data, the counter stays raised, so the next pull skips a page and those shops never show up. A failed or empty load-more should leave the next pull asking for the same page again.

Right now onPullUpToRefresh calls initData(++page, 2, ""), which commits the increment before anything comes back. The success handler shows the "暂无数据" toast when resCode is 0. When the data list is null or empty it does nothing. onFailure only calls onRefreshComplete. In all three cases page stays advanced. Incrementing only after a successful load would mean changing how initData receives its page argument. Rolling back in the callbacks is smaller and keeps the existing call shape. So I decrement ServiceSaleFragment.this.page in those three spots, guarded by downflage == 2, because only pull-up advanced the counter.

The pull-down path uses a different downflage. It probably resets page itself, and that still needs a look. It must not be decremented, or it could go below its starting value. Rapid repeated pulls could in principle interleave, but the refresh UI probably blocks that. I'll also update the comment above onPullUpToRefresh. A test should check that after a failed pull-up, and after an empty one, the next pull-up asks for the same page. A successful pull-up should still move to the next page.